Collections of the same element type on one entity appear to share a single default join table, so `HeilmittelLeitsymptomatik`'s optional, ergänzend and kombi entries (and probably `KRWRegel`'s Prüfungen) mix or fail to save. Each collection should persist and reload only its own elements.

Right now `getPruefungen` in `KRWRegel` is a unidirectional `@OneToMany` of `KRWBedingung` with no join table named. The provider therefore derives a default name from the owning and target entities. In `HeilmittelLeitsymptomatik` that default is fatal: `getOptional`, `getErgaenzend` and `getKombi` are all `Set<HeilmittelVerordnungsVorlage>`, so all three map to the same derived table. Rows from one set come back in the others. The uniqueness that one-to-many join tables usually put on the element column can also reject the same Vorlage appearing in two sets. `KRWRegel` probably has the same risk if it holds another set of `KRWBedingung`, and naming the table after the property keeps it consistent anyway.

I am giving each collection its own `@JoinTable` name built from the entity name plus the property name. I am not switching to a `mappedBy` or join-column mapping, because the target entities would then need back-references or foreign keys they do not have today. Existing databases probably still hold rows in the old derived table. That needs a look, along with any DDL or migration scripts, so the rows can be moved or dropped. A test should persist distinct elements in each set, reload the entity, and assert that each set contains exactly its own elements.